The main screen's boom menu listener still depends on the shared CallbackAdapter class from the common package, which the rest of the app is moving away from. The main screen should stop using it while keeping the same behaviour: showing the boom menu clears the current section's menu flag.

Right now MainActivity, after refreshMenu(), gives Navigation.currentSection.boomMenu an anonymous subclass of common.CallbackAdapter built with 0. Its only override is onBoomDidShow, which sets Navigation.currentSection.hasMenu to false. That import is the screen's only tie to CallbackAdapter. I want to cut that tie without touching the override. So I'll base the anonymous class on g3.a_2, which also takes an int constructor argument, pass the same 0, keep onBoomDidShow unchanged, and drop the import.

I considered reusing BackPressHandler, which MiniappActivity passes to its boom menu. But it takes the activity as arguments and probably handles back and intercept behaviour, which the main screen doesn't need. Its name g3.a_2 is unclear, so I still need to check three things: that it implements the boom listener interface, that it accepts an int, and that it lets onBoomDidShow be overridden. Any other users of CallbackAdapter need a look too. A test should show the boom menu on the main screen and check that currentSection.hasMenu becomes false.